Our list-building and screen code wraps every composable lambda through a helper called `z0.a_2`. The name says nothing about what the helper does, so the lazy-list builders and composable singletons are hard to read and review. Callers should use a descriptive name that says they are creating a composable lambda, with behaviour left exactly as it is.

In this done-section builder, `z0.a_2` is called three times: for the done header under the fixed key "__h_done__", for the item content passed with the -632812321 key, and for the optional "show more" row that appears when `doneLimit(doneShown)` is below `doneSorted.size`. Each call passes a numeric key, a content object and `true`. Nothing here is broken. The only issue is that the name is unclear. I am switching these call sites to the fully qualified `runtime.composableLambda`, keeping each numeric key, content object and boolean flag as it is, and leaving the conditional and the keyless trailing spacer alone.

The same rename has to land everywhere at once: the other lazy-column builders, the chat message list, and the composable singletons. In the singletons, labelled returns such as `return@a_2` become `return@composableLambda`. Where `a_2` is imported, the import changes too. Any leftover reference will fail to compile, so a build plus a search for `a_2` confirms completion. Existing list tests should pass unchanged, since the numeric keys and flags are unchanged.